The grab-handle component info class gives its attribute IDs (class id, color, collision widths, outset, resize-corner inset and sizes, scale factor, z offset) as raw integers. These numbers only match the resource IDs of one particular build. When resources are added or regenerated they shift, and attribute lookups silently break. The IDs should stay correct whenever the app's resource table changes.

Right now the companion object of this grab-handle info class hardcodes `id`, `colorId`, `grabHandleCollisionWidthsId`, `outsetId`, `resizeCornerCollisionInsetId`, `resizeCornerCollisionSizesId`, `scaleFactorId` and `zOffsetId` as integers in the 2131296524–2131296531 range. Those look like generated `R.id` values. Nothing ties them to the resource table, so any change to the ids.xml entries or to their order moves the real values, and these constants quietly point at the wrong attribute. I want each one to reference `R.id.isdk_panel_grab_handle_*` from `com.lorletix.guardiansetup.R`, which means importing that R.

The other option would be regenerating the numbers, but that only postpones the drift. The named resources probably already have to exist in an ids.xml. If any are missing, for example `isdk_panel_grab_handle_class`, they need adding, and I still need to check that. The `const val` declarations still compile only if `R.id` fields are compile-time constants. In a library module they are not final, so this module must be the app module, or else the constants become plain vals. The other component info classes probably need the same treatment. A test should check that every companion ID equals its named `R.id` and that all the IDs are distinct.